The transfer test in HomeTest also checks, through a second rider's login, that bill 104 shows up in the open delivery pool. That is server behaviour, not the app's. The test should cover only what the rider sees: the row turns to "转单中" and a "转单成功" toast appears.

Today transferMarksTheRowAndOffersTheBillToOtherRiders logs in as RIDER and opens tab 1. It checks that the first row's change_order button reads "转单求助", confirms the transfer, waits for the row to read "转单中", and then checks for the "转单成功" toast. Then it calls http GET on the delivery_bill page endpoint with status=1, using login2(), and asserts the response contains "deliveryBillId":104. That last part checks how the backend hands out a transferred bill. It ties the test to server data and to a second account. I'm trimming similar server-dependent checks in ApiBase2Test and LoginActivityTest at the same time.

I'll keep the UI assertions exactly as they are and drop the pool query. Weakening it to something looser wouldn't help, because it would still test the backend. I'll rename the method to transferMarksTheRowAsTransferring so the name matches what it checks. Once the http call is gone, the throws Exception clause is probably not needed. I still need to check whether other tests in this file use assertTrue, login2 or http before touching imports.